The splash screen activity carries small bits of dead and redundant code. It reads the SDK version into a local that is never used, imports Build only for that, and casts itself to Completable even though the class already implements that interface. This clutters the code and triggers compiler and lint warnings. It should be tidied with no change in behavior.

In onCreate, SplashMainActivity stores Build.VERSION.SDK_INT in sdkVersion and never reads it. That local is the only reason the android.os.Build import exists. In the sync branches, for both "auto-update" and "update once a day", it passes (Completable) this to repository.fetchLottoNews(99, ...). Because the class declares "implements Completable", the cast adds nothing, and it suggests a conversion that doesn't happen. I'll delete the unused local and its import, and pass this directly. Overload resolution doesn't change as long as fetchLottoNews takes a Completable. That probably holds, but I should check there is no second overload that the cast was choosing between.

PrizeCustomMatchSingleActivity has the same leftover: an unused sdk local, whose import Build exists only for it. I'll clean that up too. Its setBackground call stays as it is. There is no behavior to test here beyond confirming the build compiles and the splash sync paths still call back through Completable. The getActionBar() calls remain untouched.